The list fragments still carry leftover casts, to Serializable on the service handed to the detail screen and to JSONObject when reading the "list" array. They are noise and draw redundant-cast and unused-import warnings. I want them gone with no change in behaviour.

In FindForemanFragment, onItemClick puts mAdapter.getServices().get(position-1) into the bundle through an explicit (Serializable) cast. The loader also casts array.getJSONObject(i) to JSONObject, although that method already returns JSONObject. The service list is probably typed, so its elements are already statically Serializable and the cast does nothing. If that holds, putSerializable accepts the element directly. If it does not hold, the code stops compiling, so the compiler settles the question. With the cast gone, the java.io.Serializable import is unused and should go too.

The same pattern runs through the sibling fragments: Personality, Designer, Detection, Division, FindWorker, ChargeSupervision, Foreman and ChargeManagement. MasterFragment has IService casts and ChargeSupervisionFragment has a DistrictModel cast on findFirst, so I clean those in the same pass. In FindWorkerFragment, the comment warning that the cast could throw no longer applies and needs trimming. The position-1 offset and the intent extras must stay exactly as they are. A check should confirm that tapping the first data row still opens getServices().get(0) with the same "data" bundle, and that a page of JSON parses as before.